Two things are wrong on the reset-password screen. The popup menu is placed off-centre because its width reads as zero. The new password also goes out in a GET query string without encoding, so usernames or passwords containing characters like &, + or spaces get mangled and the reset fails. The menu should be centred and any password should reset correctly.

The popup handler in ResetPsw computes the x offset from the linearLayout's getMeasuredWidth(). The inflated view has not been laid out yet at that point, so that width is probably 0 and the menu lands at screenWidth/2 rather than centred. I'll call measure with UNSPECIFIED specs on the inflated view right before reading the width. The same pattern exists in many other activities, and they get the same one-line fix.

The password update builds a GET URL by plain concatenation of the "name" extra and psw. Any reserved character breaks the query, and the password also ends up in the URL. I'll send it through http.postArray with a form body and run both values through Uri.encode, which needs the android.net.Uri import. I still need to confirm that postArray exists on the http helper and sends the body as form-urlencoded, and that the endpoint accepts POST. A test should check that a password containing & and + reaches the server unchanged, and that the popup's x offset equals (screenWidth - width)/2 with a non-zero width.